The spawn controller is hard to follow because its names and comments say the opposite of what the code does. The check that decides whether a unit should spawn its next ball is named and documented as a "blocked" test, yet returning true means a spawn is due. The per-spawn counter is called a phase, and the actor fields it reads have names (lastTick, scoreTemp, phase, kind) that don't match their real roles of radius, speed, track segment and elapsed time. I want names and comments that describe spawning accurately, with gameplay behaviour left exactly as it is.

Today `Controller.isBlocked(unit)` switches on `mode`, which comes from `LevelData.id`. Modes 1, 2 and the default look up the next ball with `Game.nextBall(unit.node)`, return false when that actor's `phase` is -1, and return true when the distance between unit and actor, shifted left by 5, exceeds `actor.lastTick << 1`. Mode 1 also returns false when `phase % config.width == 0`. The default mode returns true while `phase < 17` and returns false when `phase % 17 == 0`. Mode 3 never returns true. `performAction` then spawns the weighted value, increments `phase` and refills `budget` from `config.height`, or with 25000 when no level is loaded.

The problem is the vocabulary. A true result means "go ahead and spawn", so calling the method a blocked check inverts its meaning for every reader. The comment "the default mode blocks during the first 17 phases" describes the opposite of what happens: in that window the default mode spawns at once. `phase` is really a count of successful spawns. `lastTick` is a distance threshold, and `Actor`'s constructor seeds it from `Game.defaultRange`, so it is the ball radius. `scoreTemp` carries the old actor's movement value over to the new secondary actor, so it is a speed. An actor's `phase`, which defaults to -5 and is compared against the unit's node count elsewhere, is a track segment. The value handed to `timeline.addElapsed` is elapsed time, not a kind.

I could flip the logic so the method really answers "blocked?", but that would mean negating every return and every call site, and that is exactly the sort of edit that quietly changes behaviour. Renaming to `shouldSpawn`, `spawnNext` and `spawnCount` keeps every boolean and branch as it is, and only the words change. For the same reason I am leaving mode 2's reversed subtraction order alone. It only flips the sign of the vector, and the length is the same either way.

The conditions need careful rewording. The `segment == -1` early return gives false, which under the new name means the spawn is held back, so the comment has to say that and not "never blocks". The modulo check in mode 1 also gives false, so every `config.width`-th count is a held-back one. Since `spawnCount` starts at 0 after `load`, a count of 0 lands on that modulo branch unless the earlier true-returning check fires first. None of this changes, but the comments should describe it correctly.

This rename reaches beyond the controller. `Actor` fields become `segment`, `radius`, `speed` and so on. `Unit` gets `nodeCount`, `type`, `progress` and similar names. `Game`'s rendering and track code has to read the renamed fields. Whatever class defines the timeline event needs its `kind` field renamed to `elapsed`. Every caller of `isBlocked` and `performAction`, probably in the game loop, has to move to the new names, and I still need to search for them all so nothing keeps compiling against a stale name through some other path.

A test should pin down that behaviour is unchanged. For a fixed `LevelData` in each mode, the sequence of `shouldSpawn` results and spawned values should match what the old methods produced. `spawnCount` should rise by exactly one per successful spawn and reset to 0 on `load`. `budget` should refill to `config.height`, or to 25000 with no config. The distance threshold should still compare against twice the actor's `radius`. The default mode should return true for the first 17 counts, and mode 3 should never spawn.